Posting an appraisal with attached files to the save-appraise endpoint does not work today: the uploaded files are not parsed from the multipart request, so no file records or stored blobs come out of it. Multipart uploads should be parsed properly so that attachments are saved and stored.

The MVC configuration class only adjusts message converters and exception handling. It declares no multipart resolver. Going by the hint that spring.servlet.multipart is disabled, Spring Boot's built-in servlet multipart support is probably switched off in the properties. If so, nothing turns a multipart/form-data request into a MultipartHttpServletRequest, and controllers that expect List<MultipartFile> get nothing usable. The obvious alternative is to turn the servlet multipart support back on. The project appears to have chosen Commons FileUpload instead, so I'll register a CommonsMultipartResolver bean named multipartResolver, the name DispatcherServlet looks up. I still need to check that commons-fileupload is on the classpath.

The upload path has related faults too. In AppFileServiceImpl.uploadFile the "/" is appended to moduleName inside the loop, so a second file gets a doubled separator. AzureUtil sets permissions before the container exists. Both get fixed alongside. The test should post a real multipart body with two files and check that both are stored under appraise/yyyyMMdd/ with the right bytes. It should also check that a disallowed type such as .exe returns 400.